The group chat message model is called `Message2`. The name says nothing about what the class is, and it reads like a leftover. Every holder that binds group chat rows has to refer to it. Rename the model to something descriptive, across all its users, so the group message code is easier to read and search, with no change in behaviour.

Today `UpdateChangeMessageHolder.bind` casts its value to `DecoratedGroupChat` and reads `chat.groupChat` into a local typed as `Message2`. It binds only when `visibility` is `TriState.YES`, and it sets body text only when `type` equals `Message2.MessageType.Update`. The type name is the only thing wrong here; the logic is fine. I am renaming the class itself, not adding an alias or a subclass, so every reference moves to `GroupMessage`: the import, the local declaration, and the nested `MessageType` qualifier. The visibility check, the date text, the HTML body and the scaled text size all stay exactly as they are.

This is a project-wide rename. Other holders that also read `groupChat` need the same edit: `GroupPictureItem`, `NewGroupPictureHolder`, `TextViewHolder`, `StickerViewHolder`, `GroupLogHolder` and the update holders. `DecoratedGroupChat.groupChat`, `GroupUtils.buildUpdateSnapshot` and the class file itself probably need updating too, and I'll check them. No new test is needed. The existing binding tests should still pass, and the code should compile with no remaining reference to `Message2`.